The main screen's binding class can only be built by calling its constructor with every view already looked up, so each caller has to find the root, bottom navigation and toolbar by hand. I want a one-step way to build the binding from an inflated root view, matching the other binding classes.

Right now MainBinding only has a constructor. It takes the root ConstraintLayout, a second argument, the BottomNavigationView and the Toolbar, and stores rootView, bottomNavigation and toolbar. Nothing connects it to a layout, so whoever creates it has to repeat the findViewById calls. The other bindings in the project are getting the same static bind(View) entry point, so I'm adding it here too rather than leaving per-call-site lookups in place. It casts the root to ConstraintLayout, looks up R.id.bottomNavigation and R.id.toolbar, and passes null for the second argument, which none of the fields I depend on need. That means importing android.view.View and com.sellara.R.

There are a few edge cases. If the root isn't a ConstraintLayout, the cast throws. If either id is missing from the layout, findViewById returns null and the field ends up null without any error, so the layout ids need to match. A test should inflate the main layout, call bind, and check that rootView is the same view it was given and that bottomNavigation and toolbar are not null.